When the app language is set to German, memos get their weather from a fallback provider rather than OpenWeatherMap, which is supposed to be tried first. OpenWeatherMap's request is built with the device's number formatting, so latitude and longitude go out with decimal commas that the service cannot read. Weather should come from OpenWeatherMap whatever language the app uses.

In OpenWeather, the city query and the station query are both built with String.format against REQUEST_URL_CITY_FORMAT and REQUEST_URL_STATION_FORMAT, and no locale is passed. The coordinates are therefore formatted with the default locale. Once the app language is German, that default is probably German too, and 49.41 comes out as "49,41". OpenWeatherMap then probably rejects the request or returns nothing, so weather stays null. The station query has the same flaw and fails the same way, and another provider ends up supplying the weather. The fix is to pass Locale.US to both format calls, so the numbers in the URL always use a dot. I prefer that to changing the format strings or the default locale, because the URL is a machine protocol and the user's language should stay untouched elsewhere. The language parameter comes from getLocaleFormat() and is not affected by this.

The test in WebServicesTest sets App.keyLanguage to "de_DE", then mounts the app, presumably so the language setting takes effect. It reports a Heidelberg reading at 49.41, 8.69 on the fake weather server and registers a matching place. It then asserts that a new memo there gets its weather from OpenWeather.NAME. Afterwards it restores the language preference and Locale.getDefault(), so later tests are not left running in German.